Every screen that styles itself from the shared page data has to cast each entry it reads from the style-and-navigation lists (button, content, icon, title) to String before passing it to the colour or text-size helpers. The thanks-for-your-order screen, the invoice screen, the bid-increment screen and the auction privacy screen are all full of these casts, and some wrap values that are already strings. This is noisy and hides type mistakes until runtime. The style entries should read as strings directly, and screens should use them without casts. Colours and text sizes must look exactly as they do now.

Right now the order-confirmation activity reads indices out of `Global.pageData.getStyleAndNavigation().getButton()`, `getContent()` and `getIcon()`. It wraps each element in `(String)` before handing it to `Utils.getIntColor` or `utils.setTitleSize`. Button index 0 tints the rounded shape, the compound drawable and the background. Button index 1 colours the continue-shopping text. Content indices 3 and 4 set the title size and colour, and 0 and 1 set the message size and colour. Icon index 1 colours the profile border and the check image. None of that mapping should move.

The casts exist because these lists probably come back from the style model typed loosely, as a raw list or a list of objects. Every call site then receives `Object` and has to claim it is a String. That pushes type checking to runtime in every activity. Elsewhere the habit has spread to values that are already strings: `getPageBg()` is cast in the privacy screen even though it is passed uncast to `Utils.getIntColor` in the bid-increment screen, so it already works as a String there.

I want to fix this at the source. The style model's list getters should declare String elements, and the callers then drop their casts. I could add a small helper that fetches and casts by index, but that keeps the loose typing and only moves the cast into one place. Leaving the casts as they are keeps the noise and the blind spot. With typed getters, the compiler catches anyone who treats an entry as something else, and `String color = ...getButton().get(0)` in the invoice screen needs no cast either.

The edge case to think about is the data itself. If the payload ever holds a non-string in one of these arrays, the failure moves. Today it shows up as a cast exception at the call site. After the change it depends on how the model is filled in. I need to check how the deserializer handles that, rather than assume it behaves the same. Indices are untouched, so any out-of-range behaviour stays exactly what it is today.

Beyond this activity, every place that casts these list elements has to be cleaned up. That includes the invoice, bid-increment and privacy screens and probably more. I will search the project for `(String) Global.pageData.getStyleAndNavigation()` so none are left behind; leftovers would still compile, just redundantly. I will also check whether any code relies on the lists being raw, for example by adding non-string items. A useful test parses a representative style payload into the model and asserts that each list yields strings at the indices the screens use: button 0 and 1, content 0, 1, 3 and 4, icon 1 and 2, title 0, 1 and 2. It should also assert that those strings still turn into the same colour ints and text sizes through `Utils.getIntColor` and `setTitleSize`.